Converting a map LatLng into an Android Location is location-specific work, yet it lives in the catch-all Utils class. The map fragment and the location-picker activity should use a location-focused helper instead, so that location conversion code sits in one obvious place.

Right now LocationsMapFragment takes the visible region's latLngBounds and calls Utils.locationFromLatLng on the northeast and southwest corners to build a LocationBounds. SelectLocationFromMapOrListActivity makes the same call for its search location. The conversion has nothing to do with the rest of the general Utils grab-bag. A dedicated LocationUtils class in the same util package is the natural home. I'm not wrapping or renaming the method, because keeping the name locationFromLatLng keeps the call sites a one-word change.

In the fragment I add the LocationUtils import and point both corner conversions at it. I keep the Utils import for now, since the class may still use Utils for other things; I need to check that before dropping it. The googleMap null guard and the LocationBounds construction stay as they are. The activity needs the same swap. Whether the old Utils method goes away or stays as a delegate still needs a look at the remaining callers. A test should pin down that the latitude and longitude of each corner carry over unchanged into the resulting Location.